On the case list screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails, when the server returns an error code other than K500, or when the response cannot be parsed. The list looks stuck until the user leaves the screen. Also, tapping the region filter before any region data has loaded opens an empty popup. The indicator should stop on every failure, and the region popup should open only when there is something in it.

The response handler in AnJianActivity shows a toast for error codes, and only K500 gets special treatment: it stops further load-more. The JSON catch block and the onFailed callback cancel dialogLoading but never tell the recyclerView that refreshing is done. So the refresh or load-more state is never cleared on these paths, and the spinner hangs. The fix is to call recyclerView.refreshComplete() in the non-K500 error branch, in the exception catch, and in onFailed. I leave K500 out of the error-branch call because its own branch already ends loading in its own way, and I don't want to end it twice. I should check that calling refreshComplete during a load-more is harmless for this recycler view.

Separately, the region toggle's else branch always calls popLeft(v), even when mChildrenListLists is empty. I'm making it an else-if on a non-empty list, so nothing happens and diquflag stays as it is when there is no data. Tests should cover a network failure, a malformed body, a non-K500 error code, and a tap on the region filter before its data arrives.